The top-picks details screen no longer builds against the current shared components and state models. Its badge icon, the fields it reads from its view state, the product card's parameter names, the view model's side-effect stream and the product view model's state field have all been renamed or replaced elsewhere. The screen needs to compile against these APIs again. It should keep showing the cart badge with the item count, the loading grid, the product cards with their actions, and the favorite confirmation. Until then this screen blocks the build.

Today, TopPicksDetailsContent draws a centered top bar. In its actions slot is a BadgeIcon that gets state.badgeCount and calls onBack when tapped. While state.isLoading is true, it shows an empty LazyVerticalGrid. Otherwise it fills the grid with BFProductCardItem entries, passing loading, onClick, onSelect, onChange, onAction and onAltAction. TopPicksDetailsScreen collects viewModel.sideEffects in a LaunchedEffect with a constant key. It also passes productState.loading into the content. Every one of these references now points at something that has been renamed, so the file fails to compile.

The cause is upstream API churn, not a logic fault in this screen. Other screens are being moved to new names at the same time. CategoryDetailsScreen switches to BFProductItem and to viewModel.state, and AlternativesBottomSheet moves to different parameter and flow names. So the fix here is to follow the new names. The badge becomes BadgeBoxIcon fed by state.totalItems. The loading check becomes state.loading. The side-effect flow becomes viewModel.sideEffect. The card takes isSelected, onDecrementClick, onFavoriteClick, onIncrementClick, onProductItemClick and onNotifyClick. I could add compatibility aliases in the design system or the view models instead. I would rather not: that hides the churn and leaves two names for one thing, while the sibling screens are already moving to the new ones.

The card mapping needs the most care. I am keeping each existing handler lambda and its arguments exactly as they are: onProductClick with "Recommendations", onSectionClick with "Home recommendations" and index + 1, onIncrementClick, onFavoriteSectionClick, and onNotifyClick. Only the parameter names they bind to change. Some new names do not obviously match what is bound to them. onDecrementClick carries the product-click handler, onProductItemClick carries the favorite-section handler, and isSelected receives the loading flag. The value behind that flag also changes, from productState.loading to productState.isOptionalCustomizationQuickAddDisabled. I can't judge from this screen alone whether these pairings mean the same thing. I still need to check each one against BFProductCardItem's definition and the product view model state.

Some things stay the same. The LaunchedEffect key "top-picks-side-effect" is unchanged, and only OnProductAddedToFavorite is acted on. The onBack wiring on the badge and the index + 1 positions passed to analytics are also unchanged. The inline comment still mentions state.badgeCount, so it should probably be updated to match totalItems. The empty-list case still draws no grid.

Tests should pin down a few things. The badge should show the totalItems count. The placeholder grid should appear exactly when state.loading is true. Each card action should reach its intended handler with the right source string and 1-based index. Emitting OnProductAddedToFavorite from sideEffect should still trigger the favorite response.